Hints won in the promotion store do not show on the painting screen when I return: the hint counter keeps its old number. Using the next hint then works from that stale count and loses the won hints. The counter should show the won hints and keep them.

Right now `HintRewardViewModel.hintCount` is its own `MutableLiveData`, seeded once from `storedCount()` (the stored "prefRewardHintCount"). Grants made elsewhere, such as the store's watch-ad buttons, post to HintManager's reward hint count. Nothing posts into this view model's copy, so the painting screen never sees them. The next hint then works from the stale value. I could re-read the preference on return from the store. But any other grant path would still go stale, and `unlimitedHints` already shares HintManager's live data directly.

So I'll make `hintCount` that same shared LiveData, obtained through `StateValueSupplier(9)` with an unchecked cast. In the constructor I'll `setValue(storedCount())` so a new screen starts from the stored count after the refill. One edge case is a posted value left pending by an earlier test once its looper resets. LiveData then drops new posts, so the test helper should clear `mPendingData` rather than run the stale runnable, because earlier painting screens still observe the count. A test should win two hints in the store, return and see "7". After one hint it should see 6 both stored and displayed.